The chart layout helpers still take the older Canvas2 drawing surface. The rest of the chart code now works with Canvas3, including the axis, label and text drawing helpers and the pie renderer. Because of this, series shapes, axis layout and point drawing cannot be called with the canvas every other caller now holds. These helpers should accept the same canvas type as the code around them, with no change in what they draw.

ChartLayout2 has three entry points that take a canvas: createSeriesShapes, layoutAxes and drawPoint. All three declare Canvas2. Inside, they only use it as a drawing surface. For example, createSeriesShapes calls saveState and resetTransform on it. Meanwhile the text and label helpers (layoutLabels, measureAxisLabels, drawText, drawRotatedText and others) and the pie renderer's placeLabel, drawSlices and placeLabels are moving to Canvas3. The chart context's getCanvas and the model's getContext are probably returning Canvas3 as well. So this class is a leftover that no longer fits its callers or the helpers it calls.

I will change only the parameter types and leave the bodies alone. An adapter or a second overload would keep the two canvas types alive side by side, and that split is what is being removed. I still need to check that Canvas3 offers every method these bodies call, with the same behaviour: saveState, resetTransform, restoreState and the measuring and drawing calls. Any remaining callers that still pass Canvas2 need updating too. A test should render a simple series with axes and points through these methods and confirm that the shapes, axis layout and the width reported by drawPoint match what was produced before.